The biorhythms screen no longer builds. It sets values on the analysis dialog and on the compare-list items through setter-style calls that don't match how those classes now expose their data. It also passes helper objects to the ad launcher and to the click listeners under names such as AnalysisLaunch, SettingsLaunch, InitHelpButton and CompareSelected, and these names no longer match the helpers the project provides. Nearby screens and the widget have the same kind of broken references. The app should compile again, and every button, menu item and dialog on this screen should keep behaving exactly as before.

Today the activity fills a DialogAnalysis with the birth date and four line colours by calling setD_birth, setAllColor, setPColor, setIColor and setEColor. Each colour is read from sharedPreferences and falls back to a colour resource. For every compare item it calls setName, setPhy, setEmo and setInnt. Clicks route through small helper objects. AnalysisLaunch, AddUserLaunch, DateDialogLaunch, EditProfileLaunch and SettingsLaunch are handed to Admob.launchWithInters. LongClickSpinner goes on user_list, InitHelpButton closes the help dialog, and CompareSelected is passed to compareAdapter.setOnSelectedItem.

The build breaks on two fronts. DialogAnalysis and the compare item type are probably Kotlin classes with var properties (d_birth, allColor, pColor, iColor, eColor; name, phy, emo, innt). Kotlin code cannot reach a Kotlin property through a setX call, so those calls need to become plain assignments. The helper classes also need to resolve, and their current names are unclear. "Launch" doesn't say whether an ad comes first. "InitHelpButton" hides the fact that all it does is dismiss a dialog. "LongClickSpinner" doesn't say what the long press opens.

I'll refer to helpers whose names describe the behaviour. Those going through launchWithInters become DialogAnalysisInterstitial, AddUserInterstitial, ShowDialogInterstitial, EditProfileMenuInterstitial and SettingsInterstitial. The close button gets DismissOnClickListener, the long press EditProfileLongClickListener, and the compare adapter CompareSelectionListener. I could inline lambdas or object expressions here instead. But launchWithInters probably takes a specific interface type rather than a Kotlin function, and the activity already uses one-class-per-action, so named classes keep the call sites unchanged in shape. ShowDialogInterstitial is generic on purpose: the date branch only needs the already-built dialog shown after the ad, and the name doesn't tie it to dates. The constructor arguments stay as they are: `this` for the activity-bound actions, and `show` for the dismiss and date-dialog cases.

Edge cases are mostly about keeping behaviour. The colour fallbacks must still come from ContextCompat.getColor with the same resource ids. The compare values are still computed from getBioRirhyMinutes and the chart points, then reversed against 100f; only the assignment form changes. The help dialog still has to write bio_help as false and call InfoBuildsDialog.initVer after wiring the close button. The analysis dialog is still shown inside the existing try around analysis.show(fragmentManager, ...).

Other parts of the project must match. The eight helper classes have to exist under these names with the same constructor shapes. DialogAnalysis and the compare item need the properties above. The widget configuration refers to a colour id that probably no longer exists, so it should use R.color.line_color_intt, the same intellectual colour the chart uses. QuickBio's imports need to point at the hellocharts model types, the project's R and StaticMetod, and I should check whether swapping androidx AppCompatActivity for android.support.v7 matches the rest of the project's dependencies. The date picker dialog and the circular progress view that these screens rely on also have to be present. DialogDatePicker sets retainInstance so its listeners survive rotation.

A test should first pin down that the module compiles. Beyond that, on a device, tapping bAnalysis should show the analysis dialog with the stored colours, or the defaults when nothing is stored. The compare list should show each user's name with phy, emo and innt values identical to those before the rename. Long-pressing the user list and choosing the edit-profile and settings menu items should lead where they did. The help dialog's button should close it. After the interstitial step, the date dialog should appear and regenerate the chart for the picked date.